The injected fields in ResultsFragment carry names unrelated to what they hold (a RequestContext called clickTracker, a CommandSink called tracker), and some are declared with types that don't fit what the results controller is built from. This makes the controller's construction hard to read and check. Fields should be named and typed for what they hold.

In onCreate, ResultsFragment builds its ResultsController from a set of public fields, presumably filled by injection. Their names don't describe their contents: clickTracker is a RequestContext, tracker a CommandSink, navigator an EventBus2. Three are also typed oddly. sharedState is an ErrorReporter, serviceRegistry an ImageLoader2, and logger an AdapterFactory, in the argument positions where the controller probably expects sign-in state, an image loader and a playback context. With names this misleading, a wrong type in a given slot is easy to miss.

I'll rename each field after its role and fix the three types. The constructor call keeps the same argument order and just uses the new names. Because the types change, not only the names, I still need to check ResultsController's constructor signature and the injection bindings for this fragment. Any code that writes these fields by name also needs updating. The entity detail fragment gets a similar rename. A test should build the fragment and confirm the controller receives each dependency in its intended position.